The cart shop adapter is hard to read. `getCartItem` casts a value that is probably already typed as `CartItem`. The arrow helper's count parameter is called `shopCount`, yet it holds the number of products in one shop. I want this tidied so readers aren't misled, with no change in behaviour.

`getCartItem` looks up the shop at `shopPosition`, fetches that shop's products through `cart.msGetProducts`, and casts the element at `itemPosition` to `CartItem`. If `msGetProducts` returns a typed list of `CartItem`, which the cast suggests it is meant to, the cast adds nothing and only hides the real type. Before I drop it, I still need to check the declared return type. If it turns out to be a raw list, removing the cast will fail to compile, and the right fix is then to type that method rather than keep the cast. I'm leaving the method `msGetProducts` and its odd name alone here.

`handleArrow` takes a count called `shopCount`, but its own doc comment talks about the shop having products and about zero products. The value is clearly a per-shop product count, so I'm renaming it `productCount` in the signature and in both comparisons. The logic stays exactly the same. When the group is expanded and the count is above zero, the down arrow is enabled. When the count is zero, the transparent colour is shown. Otherwise the right arrow is shown. Callers pass the value by position, so nothing else needs to change. There's no behaviour to test beyond confirming that the class still compiles and the arrow states look the same.